NotificationHelper loads its notification images through im.b(context).a(...).h().c(...), a chain whose names say nothing about what each step does. That makes the code hard to read and to maintain. The same loads should be written against Glide's public API, with the same image and the same screen-sized bitmap as today.

Both bitmap helpers in NotificationHelper take the screen width and height from the display metrics and then run the im.b(context).a(path).h().c(w,h).get() chain. One of them prefixes the path with the server's public base URL. The other uses the path as given. Judging by how the calls line up, the steps map to Glide.with, load, asBitmap and a sized into(width, height) target that blocks on get(). Both methods already declare ExecutionException and InterruptedException, which fits a blocking future. The adapter is moving from ImageLoader to Glide at the same time, so I'll switch to Glide directly rather than add another wrapper with clearer names.

I'll import com.bumptech.glide.Glide and keep the signatures, the URL prefix and the screen sizing exactly as they are. The get() call still blocks, so both helpers must keep running off the main thread; I should check the callers for that. Any other code still calling im should probably get a look too. A test should confirm that both helpers return a bitmap at screen size for a remote path and for a plain path.